Image and page hosts are hard-coded as literal URLs throughout the app, so pointing a build at a different server means editing every activity. In the shop dynamics screen, deciding whether an image path is already a full storage URL compares against a fixed host. Host references should resolve through one central place so they follow the configured environment.

In ShopDynamicsActivity, the inner adapter's convert checks whether each image string contains a fixed storage host literal. If it does, Glide loads the string as is. Otherwise Url.BASEIMAGE is prefixed. Once the storage host is configured somewhere else, full URLs from the new host would fail that check, get the base prefix, and come out broken. I'll run the literal through ServerAddress.map, the same helper the other activities now use for their mp.weixin and media hosts, and add the import from the http package. I could have pulled the host out of Url like BASEIMAGE, but that leaves the mapping split across two places.

The branch logic and both Glide calls stay as they are. Only the compared prefix changes. What map returns for an unmapped host still needs a look. If it passes the input through unchanged, behaviour should stay the same. A test should feed one full URL and one relative path and check which URL Glide gets for each.